The payment helpers are being tidied up. Alipay launching should read as something you call on a Context, with no need to pass the context as a separate argument. The "return to order list" state flag should follow the boolean naming convention. The Alipay entry points in the order-pay activity and the order-pay view need to keep compiling and keep behaving as they do today.

Both `initAlPay` extensions currently call `payAli(this, param)` or `payAli(context, param)`, passing the context explicitly. They then clear `toOrder` before finishing when the callback result is "0". Elsewhere in the project `payAli` is probably becoming a Context extension and `toOrder` is probably being renamed to `isToOrder`, so these call sites have to follow. In the activity version the receiver is already the activity, so a bare `payAli(param)` resolves against `this`. In the view version the receiver is `OrderPayView`, which isn't a Context, so it has to be `context.payAli(param)`. The success flow itself stays as it is: cache the details, start `PayStatusActivity`, clear the flag, finish.

I still need to check where `isToOrder` is declared and that both the activity and the view refer to the same renamed property. I also need to check that `initWechatPay` and any other callers of `payAli` are updated. A test should confirm that a "0" result still launches `PayStatusActivity`, sets `isToOrder` to false and finishes, and that any other result leaves the screen open.